Parameter null checks in the crash fingerprint migration still go through the unclearly named o.ArgumentChecks helper. The filestore, lifecycle and other migration classes are moving to the standard Kotlin intrinsic. This class should match them so that one null-check mechanism is used across the codebase.

Right now CrashFingerprintMigration.migrate checks its db argument with ArgumentChecks.checkParameter(db, "db"). It then returns early when hasFingerprintColumn(db) reports that the column is already there. ArgumentChecks lives under the opaque package name o. The same helper is being swapped out at the same time in the filestore operations and selectors, in the lifecycle listener interfaces and in NetworkLogsUserModifiedMigration. This file has to follow so the helper can probably be dropped once no caller is left, and I still need to check that across the project.

I'm replacing the import with kotlin.jvm.internal.Intrinsics and the call with Intrinsics.checkNotNullParameter(db, "db"). The parameter name string stays the same. I'm not writing a hand-rolled null check or leaving the check out, because the sibling classes all use the same intrinsic call with the same name string. The early return and everything after it stay as they are. A test should check that migrate fails fast when db is null. It should also check that migrate still returns without changes when the fingerprint column already exists.